Fading, rotation, popping and scaling animations apply their interpolator to the already-mapped value instead of the time fraction. Rotations in degrees or scales above 1 therefore get wrong, out-of-range inputs. Interpolators should shape progress from the start value to the end value, as users expect.

Right now FadingAnimation.applyValue computes fromValue + (toValue - fromValue) * fraction and then feeds that result into interpolator.getInterpolation. An interpolator expects a 0..1 progress, but here it receives the mapped value. For alpha with from 0.2 to 1, the input happens to stay inside 0..1, so the error is subtle. RotationAnimation, PoppingAnimation and ScalingAnimation share the same pattern, where values like a rotation in degrees or a scale above 1 fall outside the range an interpolator expects. Only a linear interpolator gives the intended result. I could clamp or normalise the mapped value before interpolating, but that still distorts the curve. The correct model is to interpolate the fraction and then map it onto the range.

I'll change all four applyValue implementations the same way and rewrite the Fading javadoc so it describes fraction-first interpolation. Edge cases: at fractions 0 and 1 an interpolator returning 0 and 1 now yields exactly fromValue and toValue. Overshooting interpolators go past the range in proportion to it, which is intended. Tests should pin this down: from 0.2, to 1 at fraction 0.5 with a non-linear interpolator should give 0.2 + 0.8 * getInterpolation(0.5), and the endpoints should map to from and to.